The app-language settings screen and the song-instructions bottom sheet reference names that don't line up with the APIs they rely on. These include the language-loading call on the view model, the holder for the top bar title, back icon and preview content, and an unclear semantics call. These screens should build cleanly against the current names. UI tests should also be able to locate their elements by test tag as resource ids.

Today `AppLanguageContent` reloads the language list from a `LaunchedEffect` keyed on `configuration.locales` by calling `viewModel.refreshLanguages()`. It pulls its top bar title, back button icon and preview content from members of `AppLanguageComposables`. The song-instructions fragment applies a semantics block through an unclear `u.a(this)`, overrides `onCreateContent` and calls `updateDraggableState()`. These names probably no longer match what the view model, the sheet base class and the shared composables expose. So I am switching to `setupAppLanguages()` and to the top-level `appLanguageTopBarTitle`, `appLanguageBackIcon` and `appLanguageItemsPreview`. In the fragment I use `createContentView`, `widthSizeClass`, `updateDraggable` and an explicit `testTagsAsResourceId = true`.

That semantics property is experimental, so the fragment opts into `ExperimentalComposeUiApi` next to the window-size opt-in. `AppLanguageScreen` gets the same opt-in, probably because its body also sets test tags as resource ids. The effect still keys on the locale list, so loading on entry and reloading after a locale change stay as they are. I still need to check that the view model method and the new top-level values really exist with those names and types. Tests should confirm that the language list loads on first composition and again after a locale change. They should also confirm that tagged nodes in the sheet are visible as resource ids to UI automation.